The chat screen's activity is hard to read and maintain because its visibility calls and intents use raw literals. Views are hidden with setVisibility(8) throughout setup: the options panel, emoji pad, state icon, group-only menu entries, the sending area for non-members, and the send, file and sound buttons. Camera, video, gallery-pick, contact-pick and media-scan intents are built from hand-typed action strings. Readers must remember what 8 means, and a typo in an action string would fail silently. Replace these with the framework's named equivalents, with no change in behaviour.

Right now the activity's setup code hides views by passing the bare integer 8 to setVisibility. That happens for showOptionsLayout, the emo_pad_container, stateIcon in group chats, and the leave-chat, remove-people and change-group-name text views when the chat is not a group. It also covers menuImage and message_sending_layout when the user is not a member, removePeopleView when the user is not an admin, and either sendButton or the fileTransferButton and soundButton pair depending on FILE_TRANSFER and isGroup. The value 8 is what View.GONE stands for, so the code works, but nothing at the call site says so. A reader could easily mistake it for INVISIBLE, which keeps the layout space.

The intents have the same problem. The button handler builds "android.media.action.IMAGE_CAPTURE" and "android.media.action.VIDEO_CAPTURE" for button ids 0 and 1. It uses "android.intent.action.PICK" for the gallery pick (request 104) and the contact pick that is re-launched when pickContactPending is set (request 100). The result handler broadcasts "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Each of these strings has a framework constant with the same value: MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.ACTION_VIDEO_CAPTURE, Intent.ACTION_PICK and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Using the constants lets the compiler catch typos, and the action becomes searchable by symbol.

I'll swap in the constants directly rather than add local helper constants or a hideView helper. The framework names are what any Android reader already knows, and a wrapper would only add one more level to follow. The request codes 100 to 104 are also raw numbers. The button-id comment already documents 101 to 104, though, and giving them names would touch onActivityResult and other places. I'll keep this pass to values the framework already names.

Because every replacement has the same value as the literal it replaces, runtime behaviour cannot change. View.GONE is 8, and each action constant has the same string value as the literal. The resolveActivity checks before launching capture stay as they are. So does the try/catch around the gallery startActivityForResult. The scanner broadcast still gets its data set from Uri.fromFile on capturedFilePath. The deprecation status of the media-scan action does not change either, since the constant is deprecated exactly as the string is. I will leave that alone here.

For the rest of the file, View, Intent and MediaStore must be imported. MediaStore and Intent are already used (MediaStore.Images.Media.EXTERNAL_CONTENT_URI and Intent constructors), so they are probably imported. View probably is too, given findViewById results and optionsLayout being a View, but I still need to confirm that import. I should also search the file for any leftover setVisibility(0) or setVisibility(4) calls and other raw action strings, so the style ends up consistent.

Testing is mostly about confirming nothing moved. The project should compile, and the existing flows should behave as before. A one-to-one chat with file transfer should hide the send button. A group chat should hide the state icon and the file and sound buttons, and a non-admin should not see remove-people. Each attachment button should still launch the right activity with the expected request code. If there are instrumentation tests, they could assert View.GONE on these views in each membership and group combination, and check the action of the intents that get launched.